On the diamond withdrawal screen, the account field can end up holding the wrong saved value after switching between bank card and Alipay. If the user taps the withdrawal type that is already selected, the text typed for that type is stored as if it belonged to the other type. A later switch then pre-fills a bank card number into the Alipay field, or the reverse. Each type's field should only ever restore what the user typed while that type was active. Otherwise users may submit a withdrawal to the wrong account.

Today `switchWithdrawType` sets `withdrawType` to the new type right away. It then assumes the text in `etAccount` belongs to the opposite type. Selecting 0 always writes the field into `savedAlipayAccount`, and selecting 1 always writes it into `savedCardNumber`. The existing comment states this assumption. It only holds when the user really moves from one type to the other. Reselecting the current type, or calling the function when `withdrawType` holds some other starting value, files the text under the wrong key. The stale value then comes back on the next real switch.

The cause is that the save depends on the destination rather than the origin. I will capture `previousType` before overwriting `withdrawType` and store the field text under that type through a small helper, `saveAccountText`. The helper writes `savedCardNumber` for 0, `savedAlipayAccount` for 1, and nothing for any other value. I chose this over adding an early return when the type does not change. An early return would still leave the case where the starting `withdrawType` is not 0 or 1, and it would skip refreshing the hint and backgrounds. With the origin-based save, reselecting a type simply caches and restores its own text, so nothing is lost. I still need to check what `withdrawType` is first set to and whether this function runs during setup. If it starts outside 0 and 1, the first switch saves nothing, which is correct, because nothing was entered for a real type yet.

The restore logic and the fallback to empty text stay as they are. A test should cover this: enter a card number, tap card again, then switch to Alipay. The field must be empty, or show the earlier Alipay value, and switching back must restore the card number.